The UI widgets still draw through our own wrapper types for batches, texture regions, colours, textures and 2D points, rather than the libGDX equivalents that the rest of the game is moving to. The progress arc widget is one of these. It mixes in-house helpers for tinted drawing and for obtaining a secondary drawing context. It should build and render against the libGDX types, take a standard libGDX TextureRegion in its constructor, and look and behave exactly as it does now. That way the widget can interoperate with code already migrated and the old wrappers can eventually be dropped.

ProgressArc currently imports Batch, TextureRegion2, Color, Texture and TouchPoint from our app packages. It keeps a TouchPoint pivot in stage coordinates and a TextureRegion2 copy of the source region as cached bounds. When fewer than one sector is visible and progress is exactly 1f, it draws the whole region through RegionRenderer.drawWithTint. Otherwise it ends the caller's batch and gets a separate renderer from BatchPool.obtain(). It copies the batch's projection and transform matrices onto that renderer and draws the arc vertices there. The sibling files in this migration, GuideOverlay, CurveHandleActor and LaunchBall, are switching the same types to com.badlogic.gdx equivalents. This file has to follow so the types line up at call sites.

The type swaps are mechanical. TouchPoint becomes Vector2 and TextureRegion2 becomes TextureRegion, and the constructor now takes a TextureRegion and still copies it with the copy constructor. Batch, Color and Texture move to their libGDX packages. The two helpers are less mechanical. For the tinted full draw I plan to call BaseActor.drawWithTint, since the class already extends BaseActor. For the secondary renderer I plan to use AtlasRegistry.getData() in place of BatchPool.obtain(). I still need to confirm that it returns something with begin, setProjectionMatrix and setTransformMatrix, and that it is not meant to be freed per call the way a pool object might be. The arc vertex code stays as it is.

Callers that construct ProgressArc with a TextureRegion2 need to change, and I need to check every call site. A rendering test should check two things. At progress 1f with no sectors, the full tinted region is drawn. At partial progress, the batch is ended before the arc is drawn and is left usable for the caller afterwards.